The date-range test for the bill center history screen only covers choosing a range in the calendar. Nothing checks that the 关闭 button dismisses the calendar without picking anything. That escape path should be covered so a regression that leaves the dialog stuck open gets caught.

In DateRangeTest, the flow opens BillCenterHistoryActivity and waits until the old, in-range and recent orders all appear. It then taps 全部 to bring up the RangeCalendarDialogFragment and works with the calendar's decorView to choose a start about eleven days back. The dismiss path is never exercised, so a broken 关闭 handler would go unnoticed.

I want to add this check inside the same test, not as a separate test. The screen is already loaded and settled with data by that point, so this is cheaper. The new step taps 全部, taps 关闭, and asserts that User.dialog<RangeCalendarDialogFragment> returns null. That needs assertNull imported. Next, the existing code taps 全部 again and dereferences the dialog with !!. This means the reopen also shows that closing leaves the screen usable. One thing still needs a look: whether Money.tap settles the UI before the lookup. If the dismiss runs asynchronously, the null assertion could be flaky.